The activity code is full of bare numbers. It builds and opens dialogs by literal ids such as 5, 8, 10, 11, 12 and 17, and it checks the platform version against a raw 8. The scenes have the same problem with their dialog ids and their 0.75f transition durations. A reader cannot tell which dialog a number means without hunting through other classes, and nothing ties together the places that must agree on the same id. Please replace these magic numbers with named values so the intent is readable. The app's behaviour must not change at all.

Right now the activity creates dialogs in two switch blocks keyed on plain integers. Id 8 builds the ZoomControlTutorialDialog. Ids 17, 5 and 10 build RateDialogAfterGame, RateDialog and ToolbarDialog. showVoteDialogIfNeeded calls showDialog(5), and the options menu opens 12 for restart and 11 for skip. The onCreate guard rejects SDK_INT <= 8. The comments next to each spot repeat the ids, which shows how little the code says on its own. Ids 11 and 12 are probably handled by the game scene's own dialog creation, so the activity and the scene must agree on those values without any shared reference.

The scenes already derive from BaseScene and call showDialog with ids like 2, 13 and 16. So BaseScene is the natural home for the full set of dialog id constants, and the activity can refer to them as BaseScene.DIALOG_*. The alternative would be constants private to the activity, but then the scene-side handlers for skip and restart would keep their own copies, and those copies could drift apart. For the version check I'll use Build.VERSION_CODES.FROYO, which equals 8, so the <= comparison stays exactly the same. Elsewhere, 11 becomes HONEYCOMB in the @TargetApi annotations and the SDK checks.

The values have to stay exactly as they are: 5, 8, 10, 11, 12 and 17 here, plus 2, 13 and 16 in the scenes. Every showDialog call must then reach the same switch branch it reaches today. Switch labels need compile-time constants, so the new fields must be static final int primitives, not anything computed at runtime. I need to make sure no two names share a value, since a duplicate case label would fail to compile. BaseScene needs the constant definitions, and I must import it into the activity. The same cleanup also covers the 0.75f durations in GameScene and PuzzleListScene, which become NavigationController.TRANSITION_DURATION, and the MODE_PRIVATE flag in TutorialActivity in place of 0.

Behaviour should not change at all, so a test should pin down the constant values themselves. It should assert that each DIALOG_* constant equals the id it replaces and that TRANSITION_DURATION is 0.75f. A quick manual check should confirm that the vote, toolbar, zoom tutorial, restart and skip dialogs still open from their usual triggers.